Several classes carry a pair of private static call counters named controlWidget and windowGroup. The names suggest UI elements, which misleads anyone reading DocumentValidationActivity, where real widgets such as btnShutter sit next to them, and the Dagger factory classes, which have no widgets at all. The names should say what the fields are: a counter and a piece of state that each call advances from the other. Every class that has the pair should use the same names. Behaviour, including return values and any thrown exceptions, must stay exactly as it is now.

In DocumentValidationActivity and in the two ProcessId factory classes, each method reads one of two static ints, adds a constant, and stores the result modulo 128 into the other. Many methods do this again before returning. In a few places the parity of the result picks a branch. Examples are the division in setContentView and getScreenName, the early return in initShutterButtonPosition, and the array access in ProcessIdPresenter_Factory.get. A comment above the pair already says they are call counters and that the parity checks guard faults. The names, though, are controlWidget and windowGroup, and neither says anything about that role.

That mismatch is the whole problem. In the activity, a reader sees windowGroup next to btnShutter and layout params and can easily take it for a view group or a layout value. In the Dagger factories the names mean nothing. I want names that describe what the fields do, and I want the same names in every class that has the pair, so the pattern reads the same everywhere. I am choosing guardCounter for the field that starts at 1 and guardState for the one that starts at the default 0.

I am considering only a rename. I could pull the counter logic into a shared helper, or remove it, but either would change how the classes behave and is a separate decision. The parity branches decide whether a method returns early, returns a different value, or throws. Moving or dropping them is not a cosmetic edit. Whether those branches should exist at all deserves its own look. This rename keeps every constant, every modulo and every condition exactly as it is.

The main risk is mapping the names the wrong way round. The two fields alternate as source and target, often twice in one method. So every controlWidget has to become guardCounter and every windowGroup has to become guardState, and never the reverse. The initializers have to move with them: guardCounter = 1, and guardState left at its default. If the mapping is wrong in even one method, the sequence of values changes and so do the parity outcomes. Both fields are private static, so no other class should refer to them directly. I still need to check that nothing reaches them by reflection or by a name string, such as a proguard rule or a test helper.

The same pair appears in DocumentValidationActivity, ProcessIdPresenterModule_ProvideProcessIdViewFactory and ProcessIdPresenter_Factory. All three get the same rename. The comment above each pair can stay, since it already describes the role the new names state. Other classes in the project probably declare the same pair too. I should search for controlWidget and windowGroup across the codebase so that no class is left with the old names.

A test should check that nothing observable moves. The state is static and carries over from one call to the next. So the useful check runs a fixed sequence of calls in a fresh class state and records each result or exception. That sequence would include onCreate, getCameraType, getScreenName and getModule on the activity, and get, create and provideProcessIdView on the factories. The record should then match what the current code produces for the same sequence. Alongside that, plain assertions can pin getModule to DOCUMENT_CAPTURE, the camera sizes set in onCreate to 3000 maximum and 2000 minimum, and the factories to the view and presenter their providers supply.